In the episode list, when an asset has a season but no episode, the season and title run together with no separator: season "2" and title "Pilot" show as "Season 2Pilot". It should read "Season 2 - Pilot", matching how the title looks when an episode exists.

The adapter builds the title in a `StringBuilder`. It appends "Season " and the season when `season` is not null. Then it branches on the episode. In the branch where an episode exists, it appends " - ". The else branch instead falls back to `getContentSeq()` or something else, but it never appends a separator. Whatever follows is therefore glued straight onto "Season 2", which is what the existing comment admits.

The smallest fix is to append " - " at the top of the else branch, only when `season` is not null. That way a missing season still produces no stray leading dash. I prefer this over moving the separator out of both branches, because the episode branch's spacing would shift in ways I haven't fully traced. How the derived `episode` value is used later in the else branch probably needs a look, to make sure it doesn't produce a doubled separator. I'll also update the comment. Tests should cover four cases: season with no episode giving "Season 2 - Pilot", a null season giving no leading " - ", the existing output with an episode staying the same, and a nonzero `getContentSeq()`.